When the final page is destroyed while a banner ad view is present, the loaded native ad is never released through its loader, so it leaks. It should be released whether or not a banner is showing, so ad resources don't outlive the screen.

In onDestroy, the code first cleans up adView when it is non-null. It detaches the view from its parent, and somewhere inside that cleanup it sets nativeAd to null. Only after that does it check `nativeAd != null && nativeAdLoader != null` and call nativeAdLoader.destroy(nativeAd). So whenever the banner path reaches the nulling, the later check sees null and the loader never gets the ad back. The comment already says the release should happen "with or without a banner", but the ordering breaks that.

I could stop nulling the field inside the banner block, or call destroy from inside that inner branch too. Moving the guarded destroy call ahead of the adView block is simpler: one call covers both cases, and the banner cleanup, including its nulling, stays as it is. The null guards still skip the call when no ad or loader exists. A test should destroy the activity with a banner and a loaded native ad, and check that nativeAdLoader.destroy receives that ad. It should also check the same with no banner.